The match-block storage class and the bit-matrix class are full of casts that do nothing: `(int)` on `size()` results, on integer literals like 3, 7 and 8, and on the direction constant compared with `iDirect`. They make the window-walking loops and the bit arithmetic harder to read, and IDEs and static analysis flag them as redundant. I'd like these pointless conversions gone from both classes so the code reads as plain integer logic. Nothing should change: block storage, window passes, origin resets and bit set/get must behave exactly as they do now.

The storage class keeps two lists, `m_lstMatchBlockB` and `m_lstMatchBlockC`. New blocks go into one of them depending on whether `iDirect` equals `DirectBlockB`, and blocks of size zero or less are dropped. Later passes walk each list with an index, either moving blocks into the matrix window or removing them. Each walk checks the index against `size()` before every `get`, because `itrMatchBlock` keeps its last value when the list runs out. When a pass does not move the origin, it resets it by a third of `m_iMatrixSize` on both axes. Nearly every one of these comparisons and divisions carries an `(int)` cast.

None of those casts does anything. `List.size()` already returns `int`. The literals 3, 7 and 8 are already `int` literals, so `m_iMatrixSize / (int) 3` is the same expression as `m_iMatrixSize / 3` whatever type `m_iMatrixSize` has. The same goes for the byte-length rounding `(uiColSize + 7) / 8` and the column split `uiCol / 8`, `uiCol % 8` in the bit matrix. The casts add noise to code that is already dense, with nested index-and-remove loops, and warnings about them drown out warnings that matter.

The only cast that needs thought is `(int) DirectBlockB == iDirect`. If `DirectBlockB` is an `int` constant, as its use as a direction tag suggests, the cast is a no-op. If it were a `long` or `char`, dropping the cast would still give the same equality result for any value that fits in an `int`, thanks to widening. If it were a floating-point value, though, the cast truncates, and removing it could change which list a block lands in. So before I drop that cast I need to check how `DirectBlockB` is declared. I am assuming it is an integral constant, probably `int`.

I am only deleting casts. I am not restructuring the loops, for example by replacing the index walks with iterators or merging the duplicated B and C passes, even though the code invites it. Those passes depend on subtle details: no `i++` after `remove` because the next block shifts into index `i`, the "do nothing" branch that skips blocks past the far edge, and the stale-iterator behaviour that the size check guards. Rewriting them belongs in a separate, behaviour-focused change. I am also leaving the `(StructMatchBlock)` and `(char[])` casts on `get` results alone. The lists appear to be raw, so those casts are required, and removing them means introducing generics.

The same kind of cleanup applies in the bit-matrix constructor, in the set and get paths, in `moveAreatoOrigin`, and in `clear`, where the loop bound on `m_vecBitMatrix.size()` has the same pointless cast. I will look over the rest of the project for the same pattern, but I don't need to chase every occurrence in one go. Negative column values would give the same division and remainder results with or without the literal casts, so bounds behaviour does not change.

Since the intent is zero behaviour change, tests should confirm that nothing moved. A block inserted with the B direction must land in the B list and any other direction in the C list. A block of size zero or less must still be dropped. A pass that resets the origin must advance it by `m_iMatrixSize / 3` on each axis. In the bit matrix, setting and reading column 13 must touch element 1, bit 5. A column count of 10 must allocate 2 elements per row, and a count of 0 must allocate none. Existing tests should pass unchanged.